The Compose restart lambdas in the UI package, including the one that re-invokes ScannerScreen, return the project's own UnitValue singleton. Code that expects a function type returning Kotlin's Unit gets a different object, and the imports point at several inconsistent locations. These callbacks should return Kotlin's standard Unit.INSTANCE everywhere.

The CallbackLambda invoke method takes a composer and an Integer. It forces recomposition by passing changedFlags | 1 through updateChangedFlags, calls ScannerScreenKt.ScannerScreen in both switch branches, and then returns UnitValue.INSTANCE from app.core. Sibling lambdas import a UnitValue from app.core, app.lang, or a bare core package, so the "unit" these callbacks return is not one consistent value. Compose and Kotlin callers that treat the result as kotlin.Unit would probably see a different object. I'll switch the import to kotlin.Unit and return Unit.INSTANCE in both branches. The ScannerScreen call and the flag handling stay as they are.

I could instead unify everything on one of the existing UnitValue classes. But those classes are what is inconsistent, and kotlin.Unit is what the runtime expects, so I use it. The same swap has to go into every lambda and action wrapper in the package. That includes local variables typed as UnitValue and the doc comment on ActionWrapper. Once the UnitValue classes have no callers left, they need a look to see whether they can go. A test should invoke each restart lambda and assert that the result is the same object as Unit.INSTANCE.